The over-step (line crossing) alarm settings test covers drawing a line and saving, but it never touches the separate draw screen. That screen is reached only by intent, and on it the user can turn the crossing direction and switch on the detection frame. So nothing checks that those two choices end up in the saved settings. I want the test to open that screen with the same intent, use both controls, and assert that the saved line direction and the saved rectangle-drawing flag are set to 1.

The current over-step test in AlarmSettingsJobsTest starts the settings activity from an intent and draws a line with touch events on the lines view. It then clicks btnOk, waits for the activity to finish, and checks the toast "设置成功！" and the saved fields: the line's tox/toy, light_twinkle and alarm_led. The companion draw screen OverStepDrawActivity_bak is never launched. Its direction button and its draw-rect switch therefore go untested, as does whether the saved line direction and alarmAction.drawrect are filled in.

Because that screen is started only by intent, I copy the existing intent with setClass pointing at OverStepDrawActivity_bak and build it through Robolectric's ActivityController. I click btnChangeDirection, turn on sb_enable_draw_rect with the existing setSwitch helper, and then pause, stop and destroy it so it doesn't linger. All of this happens before the Ok click on the main activity, so whatever state the draw screen leaves behind is saved with the rest. That state is probably shared through a common settings object, and I still need to check how that holds up.

The new assertions go next to the existing ones: lines[0].direction equals 1 and alarmAction.drawrect equals 1. One point to confirm is that a single press of the direction button moves the direction from its default to exactly 1 rather than cycling to some other value. The only other change is the import for the _bak activity.